The arc progress view breaks when its screen is paused and then resumed. Resuming tries to restart the same drawing thread, which Java does not allow, so the app crashes or the animation never comes back. Resuming should reliably restart the animation every time.

Right now onResumeMySurfaceView sets running to true and calls start on the existing thread field. A Java Thread can be started only once. If a previous start has already happened, even one whose run loop has since ended because running went false on pause, calling start again throws IllegalThreadStateException. The fix is to build a fresh Thread(this) on every resume before starting it. I am not trying to reuse or revive the old thread, because Java gives no way to do that.

The flags running and surfaceCreated are written from the UI thread, by the pause/resume calls and probably the surface callbacks. They are read in the drawing loop on the worker thread. So I am marking both volatile, so the loop actually sees a pause or a surface change instead of spinning on a stale value.

The pause path probably should join the old thread so that two loops never overlap, and that still needs a look. A test should pause and resume twice and check that there is no exception and that drawing resumes.